Picking a school can crash the app or leave the user stuck on the selection screen. This happens when the school's ids URL is missing or its last "="-separated part is not a number, and also on the path where no delayed navigation is scheduled. Selecting any school should always proceed to the home page without crashing.

In the school-selection handler, when the domain is non-empty I read `schSetting.getIdsUrl()` and call `contains("=")` on it directly, so a null ids URL throws. When it does contain "=", I split on "=" and pass the last piece straight to `Integer.parseInt`. If that piece is empty or not numeric, a NumberFormatException escapes. If the string is only "=" or ends in "=", `split` drops trailing empty strings and the array can be empty, so indexing `split.length - 1` fails.

I'll null-check first and take the last piece only when the array is non-empty, otherwise an empty string. I'll parse inside a try/catch and fall back to 999 on failure rather than dropping the "is_ning" flag, so the school is still treated as having an ids URL. Separately, the outer branch only calls `go2HomePage(upDate)` inside the delayed runnable. I'm adding an else that navigates immediately. Tests should cover a null ids URL, "=", "x=abc", and a valid numeric suffix.